The dispatch branch that sends pause and stop events to the process lifecycle owner is hard to read. It uses opaque names such as E_2, t_2, k_2, w, g, x, y, A and e, so the pause-before-stop rule can only be checked by working out what each letter means. Give these types, fields and calls clear lifecycle names. Behaviour must not change.

Case 28 in DispatchTask casts its target to E_2 and reads the lifecycle held in the owner's A field. If w is 0, it sets x and calls e(k_2.ON_PAUSE). Then, if g is 0 and x is set, it calls e(k_2.ON_STOP) and sets y. The comment in that branch does not spell out what the letters mean; it only says that ON_PAUSE requires w to be 0 and sets x, and that ON_STOP requires x. So the problem is naming only. I will use ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent, plus the fields registry, resumedCounter, startedCounter, pauseSent and stopSent, and update the comment to use them. I am not reordering or merging the checks. Pause must be tested and flagged first, so that stop can follow in the same run, or in a later run once the flag is already set. Because these types and fields are renamed where they are declared, every other file that uses them probably needs the same update, and I still need to look for those.

The existing test, lifecyclePausesBeforeStopping, should keep its exact sequence under the new names. First, a resumed owner records no events. Next, with nothing resumed but something still started, stop is not sent. Last, with nothing started but something resumed again, stop follows the pause from the earlier run, and the registry records ON_PAUSE then ON_STOP with stopSent true.